FullscreenMessageFragment gives subclasses and callers no public way to change its background, button, icon or message once the fragment exists. A public way is wanted so the shown state can be changed in place and the view stays in sync.

The fragment already has private binding logic: applyBackground, bindButton, bindIcon and bindMessage. These read fields such as translucentBackground, buttonClickListener, buttonText, icon and message. The visibility toggle right above probably comes from one of these binders. What is missing is a public entry point. Code outside the base class can write a field, but nothing then re-applies it to the views, so the screen keeps showing stale values.

I plan two public layers, both final. The first is an update method per area, for subclasses that set fields themselves and then refresh. The second is a setter that assigns the field and rebinds in one call. I am reusing the existing binders rather than duplicating view code. One thing I still need to check is whether the binders tolerate being called before the view is created or after it is destroyed. A test should set each value after the view exists and assert the view shows it, for example that the button's text and click listener change and that a null message hides the view.